The shared activity base class no longer builds against the rest of the project. It still calls in-house wrappers for the event bus, the router, the loading helper, the network listener and the application context, and the surrounding code has dropped or renamed them. BaseFragment, the splash and guide screens and the click listeners are already being moved onto greenrobot EventBus and ARouter. The activity base needs the same move, without any change in behaviour: event registration, autowiring, network listening, the loading dialog and the order of view set-up before data loading must all work as they do today.

Today BaseActivity registers itself with EventHub when the class carries BindEventBus. It records that in eventBusRegistered so that onDestroy unregisters only activities that registered. It autowires through Router, but only after checking BaseApplication.appContext.initialized. It implements NetworkStateListener and keeps a lazily built LoadDefaultHelper. The loading path sets helper.isShowing and calls showDialog, falling back to helper.defaultDuration. It then calls initViews(binding) before initData. Most of those names have moved. BaseFragment and the other screens already use EventBus.getDefault(), ARouter.getInstance().build(...) and BaseApplication.application. LoadDefaultObserver now takes a LoadingHelper and a BaseActivity<*>, so this class has to match.

I'm swapping each reference directly rather than keeping thin aliases. The other call sites have already dropped their aliases, and a second indirection would only hide which library is in use. For the same reason the imports switch to org.greenrobot.eventbus.EventBus and the ARouter launcher. The interface list changes from NetworkStateListener to NetListener. The loading code moves to the helper's current members: show, startShow and delay. The guard in front of that call stays exactly as it is. The dialog is requested only when the activity is non-null, not finishing and its fragment manager state is not saved.

ViewInitializer now declares initViews as an extension on the binding type, so the call becomes binding.initViews(). That matches binding?.initViews() in BaseFragment. Subclasses that override initViews(binding: VB) will need the receiver form, so every activity subclass probably needs a pass. The ordering stays the same: views first, then initData. The initialization check keeps autowiring from running before the application is ready, but it now reads BaseApplication.application.initialized. I still need to confirm that this property exists under that name on the application object. The paired register and unregister through eventBusRegistered is unchanged, so an activity without the annotation never calls unregister.

A test should pin down four things. A subclass annotated with BindEventBus is registered with EventBus.getDefault() after onCreate and is no longer registered after onDestroy, while an unannotated one is never touched. The receiver-style initViews runs before initData. A loading request with a null duration passes the helper's delay, and the request is skipped once the fragment manager state is saved. Autowired fields get filled only when the application reports itself initialized.